The data generator produces no sword images. When the hero's weapon is upgraded to levels 2 to 5, RoleData.setSwordImage loads /sprite/sword_<level - 1>.png into image 1 of the hero's sprite set. Those files don't exist yet, so weapon upgrades have nothing to load. The generator should produce placeholder sword images at the hero image's size.

The generator's entry point calls items, skills, heroSprites and maps in turn. heroSprites builds the r0 hero sheet at 16 by 32 with base colour 0x3050c0, plus 16 by 16 effect sprites. Nothing writes the sword images that a weapon upgrade swaps into the hero's sprite set. Judging by that loader's naming, the files needed are sword_1 through sword_4, one for each upgrade level from 2 to 5. I'll add a separate swordImages step called after heroSprites. I'm not folding these into sprite() because they are single images, not sprite sheets with keys, so plain png calls fit better.

Each image is 16 by 32 to match the hero image it replaces. The colour shifts from the hero base by n times 0x200000 so the levels look different. At n = 4 the red byte goes to 0xb0, which is still a valid colour. The comment should name the loader so the naming scheme stays tied to it. A check should confirm all four files exist at 16 by 32.